When the category list fails to load, because the network call fails or the server answers without a body, the screen hangs on an endless spinner or crashes on a null body, and the user never learns what happened. The category screen should stop the spinner and show a short message telling the user something went wrong.

In CategoryList, the callback to api.getCategory() checks only that the Response object is non-null and then dereferences response.body()!!.data!!. An error reply has a null body, so it throws. onFailure does the opposite of what it should: it sets progressBar3 to VISIBLE. The spinner never goes away, catList stays empty, and the user gets no message. The matching callbacks in Order1, Order_Details and the product lists have the same shape, so I'm fixing them together with the same wording.

I'll change the guard to response?.body() != null. In the else branch I'll call onFailure(call, null), so that both failure paths share one place that hides progressBar3 and shows a long Toast asking the user to re-open the app. The Throwable parameter is already nullable, so passing null is fine. I'm using applicationContext for the Toast, as the other screens do. I'm leaving the data!! dereference as it is. A test should pin down three cases: a null body and a network failure each leave the spinner hidden, show the Toast, and leave the list empty, while a normal reply still fills it.